The ANR detector relies on a helper class in the ads mediation package for two things: deciding whether a stack frame belongs to Facebook/Meta code, and writing the report cache file. That dependency is being retired across the app. The detector should keep recording ANRs the same way without it, and the crash-log reader still has to read what the detector writes.

Right now AnrDetector scans each process entry's stack. It uses AppUtils.isMetaStackFrame to find the first frame from the SDK. It skips the codeless and suggestedevents handler classes, and writes at most one report per entry through AppUtils.writeCacheFile. The same AppUtils is being dropped everywhere else. Other call sites, apart from parseCrashLog, move to EventBus posts, but that fits only their fire-and-forget events. Here I need a synchronous predicate and a file write, so I am switching to InstrumentUtility.isFromFbOrMeta and InstrumentUtility.writeFile. Those belong to the instrument layer this detector already feeds.

The main risk is round-tripping. parseCrashLog moves to InstrumentUtility.readFile(fileName, true) at the same time, so writer and reader agree on the directory and format. I should confirm that isFromFbOrMeta matches the same frames the old check did, because a narrower match would silently stop reports. The comment about lastStackTrace staying unchanged when no frame qualifies still holds. A test should feed a trace with a com.facebook frame and check that one file is written and parsed back. It should also check that a trace with only codeless frames writes nothing.